The tech switch in the composer and in single chats builds its tech options and resolves the selected tech from the full set of available techs. Some of those techs should not be offered to the user. Both controllers should offer and resolve only the techs that are allowed, so users never see or land on a tech they are not permitted to use.

ComposerTechSwitchController currently passes a copy of availableTechs to TechUtils in three places. The single-user branch and the cellular-mode group branch call mergeTechs with it. The tech-state path calls resolveTech with it. SingleChatTechSwitchController does the same in getTechList through getTechsForContact and in both branches of getTechState. Because availableTechs is probably the wider set, disallowed techs can reach the menu and the resolution. The file-transfer branch and the default group techs list are built without this set, so they are out of scope for this change.

The fix is to switch each of these calls to a copy of allowedTechs. Filtering inside TechUtils would also work, but it would push this policy into shared helpers that other callers probably rely on. The allowedTechs field and how it is kept in step with availableTechs live elsewhere and still need checking, including what happens when it is empty. Tests should confirm that a tech that is available but not allowed is absent from the lists and never returned by resolution, for a single user, for a group in cellular mode, and in single chat with or without the FT non-RCS mode.